The zoning session misbehaves in three ways. Nodes added while the session is open can fail to match by WWN. Fabric lookup can throw a NullPointerException when a port's link has no terminating port. And a core model event can arrive before the constructor has finished setting up the discovery timer. Zoning should tolerate partially discovered links, match node WWNs no matter their case, and set up fully before it reacts to model changes.

In the ZoningSession constructor, the core model listener is registered right after collectZoningInfo(), before discoveryCharmTimer is created and started. A model event delivered in that window could reach a listener that relies on state not yet built, probably the timer. I'll move the addCoreModelListener call to the end of the constructor so registration happens only once everything else is in place. Separately, node WWNs go into wwnNodeMap exactly as returned by getNodeWWN(). The comment beside the port branch says port WWNs are stored upper-cased and that getPort(String) upper-cases its argument. Lookups are therefore probably upper-cased as well, so a lower-case node WWN would never be found. I'll upper-case the key on insert, to match how ports are stored. I still need to check that every reader of wwnNodeMap upper-cases before its get, and whether getNodeWWN() can return null, since toUpperCase() would then throw.

In the fabric lookup for an IFCLink, link.getTerminatingPort() is dereferenced directly. For a link only partly discovered, that port can be null, which gives an NPE. I'll store it in a local, endPort, and only try getFabric() and the portFabricMap fallback when it is non-null. Otherwise fabric keeps the value it had before the lookup. The IFCLoop branch has the same pattern with getAttachedPort(), so I should check whether it needs the same guard. Tests should pin down three things: a link with a null terminating port resolves without an exception, a node with a mixed-case WWN can be found through the map, and the listener is not registered until the timer has started.